The summary line "该笔业务共有N笔交易对手信息" on the capital process screen should colour only the number of counterparties. Today the highlight runs one character too far and also colours the "笔" after the number. That makes the emphasis look sloppy.

When the event carries the counterparty count, the handler formats "该笔业务共有%d笔交易对手信息" and sets a ForegroundColorSpan on it. The span starts at 6, which the comment says is the length of the prefix "该笔业务共有". It ends at spannableString.length() - 6. The text after the number, "笔交易对手信息", is seven characters, not six. Subtracting six therefore leaves "笔" inside the span. The end offset should subtract the suffix length, seven, so that only the digits are coloured.

I could work out the end as 6 plus the length of the formatted count, which avoids depending on the suffix. Changing the constant is the smallest fix and keeps the same shape as the start offset. The span length then equals the number of digits, which is always at least one, so start never passes end. A test should set counts of one digit and of several digits on tvRivalDesc. It should check that the span starts at 6 and ends just before "笔".